The invite screen has no means of showing or hiding the progress overlay that should appear while a share link is being prepared. Users therefore get no feedback that the link is on its way. The screen should indicate this while the link is generated, the same way the group member list screen does.

InviteContract.View declares a new method, setShareProgressOverlayVisibility(boolean), so that the presenter can toggle the overlay. Because the presenter reaches the view through InviteContract$ViewViewProxy, the proxy also has to implement that method. Today the proxy only forwards calls like showList and openShareProfile, each through dispatch of a ViewAction. I'll follow that same pattern rather than calling the view directly. The proxy queues actions when no view is attached, and a direct call would bypass that queue.

The new action carries the visible flag and returns subject 0. It is non-persistent, since a stale overlay state shouldn't be replayed to a freshly attached view. The member list proxy gets the identical action, which keeps the two screens consistent. The view implementation and the presenter calls still need a look. A test should check that calling the proxy method dispatches an action, and that executing it invokes setShareProgressOverlayVisibility on the target with the same flag.